The flea-market post detail binding and several sibling bindings accept a view model through setViewModel but keep nothing, so there is no way to read it back afterward. Callers such as fragments or tests need to retrieve the view model they set from the binding.

Right now FleaMarketPostDetailBinding declares an abstract setViewModel taking a FleaMarketPostDetailFragment.PostDetailHandler. Its doc comment leaves storage to the subclass, and FleaMarketPostDetailBinding2 implements it as a no-op because nothing in the layout binds to it. Whatever gets passed in is dropped, and the binding has no getter. The same gap exists in TabsBinding, CommentEditBinding, MobileLoginBinding, CommunityCommentBinding6 and FragmentHostBinding2.

I'll keep the value in the abstract base, the way generated data bindings do: a public mViewModel field plus a getViewModel that returns it. Each concrete setViewModel then assigns the field. The alternative is a private field in every subclass, but that duplicates the field and leaves no getter on the base type that callers hold. MobileLoginBinding2 currently extends a different base, MobileLoginBindingBase, so it has to move to MobileLoginBinding before it can assign the field. A null argument just gets stored as null. A test should check that getViewModel returns the exact instance passed to setViewModel, and null before any call.